Some names in the Play Integrity App Check provider mislead readers. The field and constructor parameter called `settings` holds a `RetryManager`, not settings, and the constructor's doc comment calls it "options". The private helper `requestChallenge` fetches a challenge and then asks the integrity client for a token, so its result is the integrity token, not the challenge. I want names and doc wording that say what each thing is and returns. Behaviour should not change: the same retry manager still goes to both network calls, and the token flow stays the same.

The provider takes a `RetryManager` through its package-private constructor and stores it in a field named `settings`. That field goes to `apiClient.generatePlayIntegrityChallenge` and to `exchangeAttestationForAppCheckToken`, where it sits next to the literal 3. The private `requestChallenge` helper runs the challenge request on `backgroundExecutor` and parses a `ChallengeResponse`. It then chains, on `continuationExecutor`, into `client.requestIntegrityToken`. So the task it returns holds the integrity token response, and `getToken` names its lambda parameter `token`. The helper's name describes only the first step. `settings` hides what the object is for, and the constructor's doc comment adds to this by calling it "options".

I plan to rename rather than restructure. Splitting the helper into a separate challenge step and token step would also make the names honest. It would, however, change how the tasks chain and which executor runs which step, and I don't want that risk in a naming cleanup. Renaming the helper to describe its result keeps the chain exactly as it is. Naming the field and parameter `retryManager` matches their type, so they no longer sound like general configuration. The doc comment should then say "retry manager" instead of "options".

The edge cases are mostly about reach. The helper and the field are private, so no other class should depend on their names. A constructor parameter name is not part of the Java signature, so positional callers of the package-private constructor, probably the public constructor and tests, keep compiling. I still want to search the project for anything that reads the field by name, such as tests using reflection. The comment about `Long.parseLong` failing the task instead of the constructor stays true, because that code is untouched. Every use of `settings` in the file has to move together, or the build breaks.

Tests should already cover this and should pass unchanged. If coverage is thin, I would pin down three things. First, the same `RetryManager` passed to the constructor reaches both the challenge call and the exchange call. Second, the exchange still gets 3. Third, a failed challenge request or a failed `requestIntegrityToken` fails the task that `getToken` returns.